The middle tab of the main screen's bottom navigation shows nothing: its page is a bare, empty fragment. Users should see the activities page there, with the server's tasks, the daily sign-in and the reward features such as the treasure box and lottery, like the other two tabs show their content.

Today MainActivity builds its pages from the tabs list, which pairs each bottom-navigation menu id with a fragment factory. R.id.navigation_playlet maps to MVideoFragment and R.id.navigation_mine to MineFragment, but R.id.navigation_act maps to a plain Fragment(), so that page is empty. The fix is to map that id to a real ActFragment from the act package and import it. I keep the existing tabs list and only swap the factory, not add a special case in the pager or navigation listener, because the list already ties menu order to page order.

Most of the work lies in the new fragment itself: a task container filled from the server, a sign-in layout, and the reward dialogs. A Robolectric test should launch main, wait for the tasks to fill task_container and the sign-in layout to show, select navigation_act, and then check the coupon balance and dialogs. Since the box's cool-down state is shared, it probably needs a reset between tests.